Game cards on the mini-game screen cannot show anything in their top-right corner today. The platform's card description should be able to carry an action, either a short text or an icon, that opens a target when tapped, so that cards can offer links such as "see all". Card views also need to read back the position recorded for a given game.

GameCardDescInfo currently holds a title, a list of game ids in data, and a transient gamePoints map filled by putGamePoint. Nothing can read a point back, and the Gson-parsed description has no place for a corner action. I add an `action` field, parsed from the same JSON, as a nested static ActionInfo with type, text, icon and target, all getters only. I nest it rather than adding flat fields to the card, because the action is one optional unit and may be absent entirely. I also add getGamePoint(gameId) so views can look up a stored point. It returns null when no point was put for that id.

The card presenter, probably the one-three card, then has to handle several cases. The action may be null. Its type chooses between showActionText and showActionIcon. The target is used only when UrlUtils.isValid accepts it. A test should pin down that a text action and an icon action each render, and that a missing action or an invalid target shows nothing.